The generated binding classes under com.daltador.alive.databinding, ControlGroupItemBinding among them, implement an interface and call a lookup helper from a package called a1, with names like a_2 and b_2.a that say nothing about what they are. Readers cannot tell what contract these classes meet. Code that expects the standard AndroidX view binding type cannot use them directly. These classes should be ordinary AndroidX view bindings, using the library's own interface and child-view lookup. Each bind method must keep exactly its current behaviour: the same views checked in the same order, and the same failure when one is missing.

Today ControlGroupItemBinding implements a_2 and holds a LinearLayout root. Its bind method runs a labelled missingId block. For each required child it sets id to the resource id, casts the result of b_2.a(rootView, id) to the expected type, and breaks out of the block as soon as one comes back null. The order of checks is imgAva, imgFlag, lvChatItems, lvNationalityFlags, pnlBackAva, pnlInfo, then txtName. One problem is that a_2 and b_2.a are unclear names. The code only hints at their meaning: an interface a binding implements, and a "find child by id" helper.

I could rename the a1 types to something readable. However, the AndroidX view binding library already provides exactly this pair, ViewBinding and ViewBindings.findChildViewById. Depending on it makes these classes recognisable to anyone who knows view binding, and lets them be passed wherever a ViewBinding is expected. A private alias would do neither. So I change the imports, the implements clause, and every b_2.a call. The casts, null checks, break points and the comment about which id gets reported stay exactly as they are.

The edge cases are unchanged. Because lookup order is preserved, the missing-view failure still names the first absent id in that order. A view that has the right id but the wrong class still fails the cast with a ClassCastException rather than the missing-view path. ViewBinding requires a getRoot method. The class presumably already provides one for a_2, but that is worth confirming, along with its return type.

The same switch has to happen in every sibling binding in this package, such as ControlVocabitemBinding, ControlPhrsebookitemBinding and LayoutTranslateSpeakBinding. The module must depend on the AndroidX viewbinding artifact, which still needs a look in the build setup. I also need to check whether anything else still refers to the a1 types. Tests should inflate control_group_item and check that bind returns non-null fields and that getRoot returns the LinearLayout root. A second test should remove each required view in turn and check that the failure identifies the first missing id.